Shift-clicking an item in the transport-item part's container screen misbehaves: the client or server can hang or crash instead of handling the click. Shift-clicking there should be harmless. Nothing needs to move, but the game must stay responsive and no items may be lost or duplicated.

ContainerPartTypeTransportItem lays out the part's slots and the player inventory and overrides only the interaction check, func_75145_c, which delegates to partType.func_70300_a(player). It does not override func_82846_b, which is probably the shift-click transfer hook, so it falls back to whatever the base Container does. That default probably returns the clicked slot's stack unchanged. The shift-click loop likely keeps calling the hook while it gets a matching non-null stack back. If so, it never ends, which would explain the hang.

I could write a full transfer that merges stacks between the part's slots and the player's slots. That needs the slot index ranges and rules for what the part accepts, and I don't want to settle those now. Returning null from func_82846_b for every slotIndex simply turns shift-click off, and that is enough to stop the failure. Besides the override, only an import of ItemStack has to be added. A test should shift-click both a part slot and a player slot and check three things: the game keeps running, both stacks stay where they were, and their counts are unchanged.